The ticket creation screen, like several chat and location screens, refers to the image-loading library and the support library through names such as `j`, `g`, `c_2` and `request.i.g`. These are hard to read and hard to match against the library documentation. I want these references to use the libraries' recognisable class names, consistently across the affected screens. Behaviour should stay exactly the same, so the code is easier to follow and review.

In this fragment, the two static colour fields come from a helper reached as `android.support.v4.content.c_2.a(...)` on the app context. `showAttachedImage` builds a request with `j.a(TicketCreateFragment.this).a(filePath)` and holds it as `g<String>`. It then calls `c()` on it and passes an anonymous `com.bumptech.glide.request.i.g` subclass whose `onResourceReady` receives the loaded resource. Nothing here is broken. The problem is that none of these type names says what it is. A reader cannot tell which one is the Glide entry point, which is the request type, which is ContextCompat and which is the simple target base class.

I want to point each reference at the descriptive class name: `Glide`, `DrawableTypeRequest`, `ContextCompat`, and `com.bumptech.glide.request.target.SimpleTarget`. I am keeping the call sequence and method names (`a`, `c`, `onResourceReady`) exactly as they are, so runtime behaviour cannot shift. I am also leaving alone the types whose proper names I have not confirmed, such as `com.bumptech.glide.load.i.e.b_2` and `com.bumptech.glide.request.h.c_2`. Guessing at those would risk a build break for no gain. The imports have to change along with the usages.

The same renames need to land in the map, location holder and location preview classes. The chat fragment also gets its own renames. Otherwise the project ends up mixing old and new references to what should be the same classes. The check is that everything compiles against the renamed classes. After that, attaching an image on this screen should still show the image and scroll it into view as before.